In the total-menu comment list, a normal comment sometimes shows in the wrong text color when rows are reused while scrolling, apparently carrying over the look of another row's state. Also, before any row has opened its editor, the adapter acts as if row 1 already had, which can affect that row when rows refresh. Comments should always show their normal color, and no row should count as previously edited until one actually is.

The view holder binds content differently depending on a state switch. In case 1, the comment text is set and the delete icon is hidden, but the text color is never touched. Another branch, probably case 2, likely gives the content a different color. Because RecyclerView reuses holders, a holder that last showed that other state keeps its color when rebound to a normal comment. I want case 1 to restore the default explicitly. Hard-coding a color would drift from the layout's theme and would drop any state-based colors. So I capture content.getTextColors() as a ColorStateList once in the holder constructor, right after findViewById, before any binding changes it. Case 1 then calls setTextColor with that list. This is why the ColorStateList import is needed.

Separately, prePosition starts at 1, but its own doc comment says -1 means "no previous row" when rows refresh. With 1 as the start value, the first refresh treats row 1 as the last editor row, even when no editor has been opened. Starting it at -1 matches the documented meaning. What the refresh code does with a valid prePosition still needs a look, to make sure -1 is handled as a skip and not used as an index. A test should bind a holder in the other state, rebind it as case 1, and check that the text color equals the original list. It should also confirm that row 1 is not touched on the first refresh.